The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class name nor the method name says what it does, so every reader of these sample and filler routines has to open the helper to learn that it appends a string to a builder and prints the result to a stream. This call shape appears in many classes. Please give the helper and its method descriptive names and update every call site, with no change in behaviour or output.

In this class the same pattern repeats in several methods: build or fill a list, shuffle it with some `Random`, take `System.out` into a local `PrintStream`, then call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. From the arguments, the helper probably appends the picked string to the prefix builder and writes the result to the given stream. The names `a_2` and `A` say none of this. Each reader has to work it out again, and it makes the surrounding comments about which `Random` drives the shuffle and which the pick harder to follow.

What I want is a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both names fit the three parameters: a builder, a string to append, and a stream to print to. I am keeping the package `android.support.v4.media` and the argument order. Moving the class to a more fitting package would mean touching every import and fully qualified reference a second time for no change in behaviour, so a rename of class and method is the smallest step that fixes readability.

Inside this class the work is mechanical. I change the import from `a_2` to `StringBuilderHelper` and replace every `a_2.A` call with `StringBuilderHelper.appendAndPrint`. The arguments do not change, so the order of evaluation stays as it is. `ListUtils.randomItem` still runs before the helper, still with a fresh `Random`, and still after the shuffle. The existing comments about the pick not depending on the shuffle's sequence, and about which output appears first, stay accurate.

Other classes call the helper with a fully qualified name, `android.support.v4.media.a_2.A(...)`. These include several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. All of them need the same replacement in the same step, or the build breaks. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a plain constructor. That still hands over a `StringBuilder`, so the renamed method takes it unchanged. The helper class itself must be renamed, and its file too if it follows Java's one-public-class-per-file rule. I still need to search for any remaining references to `a_2`, including reflection or string-based lookups, and ProGuard or keep rules. I don't know whether any of these exist, so it is worth a look.

The main edge case is an incomplete rename. One caller left on the old name fails to compile, which is loud and easy to catch. A quieter risk is that some other class also named `a_2` or with a method `A` lives elsewhere and is unrelated. I should only rewrite references that resolve to the `android.support.v4.media` helper, not every `a_2` token.

For tests, the point to pin down is that the output is unchanged. A test could redirect a `PrintStream` to a buffer, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert the exact text written. A compile of the whole project then confirms that no call site still refers to the old names.